Reading plans divide their books across the days very unevenly. A plan is split book by book, so early days can get whole books while later days get nothing. For example, the Paul plan over 30 days reads one letter a day for 13 days and then has 17 empty days, and a one-book plan like the Psalms puts the whole book on day one. Each day should instead get a fair share of chapters, shown as a book with a chapter range (such as Psalms 1–5), so that every day of the plan has a similar amount to read.

Today the lazily built schedule cuts each track of book codes into ceil(size / days) codes per day and clamps both ends to the track size. The unit of division is the whole book, so a track with fewer books than days fills the first days and leaves the rest empty, and books of very different lengths count the same. Changing the rounding will not fix this. The unit has to become the chapter.

My plan is to flatten each track into (code, chapter) pairs, using Canon.book(code)?.chapters, and give day d the slice that starts at the rounded d * chapters / days. I use the integer form (2dn + days) / (2·days). It gives 0 for day 0 and exactly n for day `days`, so the slices cover every chapter once with no gaps or overlaps. When a track has fewer chapters than days, the empty days fall spread through the plan instead of piling up at the end. Within a day I group the slice by book and turn each group into a reading of code, first chapter and last chapter, so a slice that crosses a book boundary gives two readings. A code that Canon does not know adds no chapters and is skipped without any warning. That is probably fine for the fixed plans, but it is worth a check.

day() now returns readings instead of codes, so every caller has to be updated, and the Reading type has to exist. Daily seems to have its own Reading, so I need to check for a name clash. I also want a lookup of a plan by its id for callers that only store the id. Tests should pin down Psalms over 30 days (day 1 is 1–5, day 30 is 146–150), full single coverage of every track, a day that spans two books, and an empty result outside the plan.